The reflection helpers still call kotlin.jvm.internal.Intrinsics directly for the equality and not-null-expression checks, while other code such as ThrowableReflection is moving off that class. The callers should keep using Intrinsics.a and Intrinsics.d, but these should come from one shared implementation with the same behaviour.

Right now app.reflect.Intrinsics defines a and d itself, and they only forward to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue. ThrowableReflection is switching to a2.g_2 for the same checks, calling g_2.a, g_2.b and g_2.d. Keeping separate copies here would mean two implementations of one contract. So rather than re-pointing each wrapper at g_2 one by one, I make Intrinsics extend a2.g_2. Then Intrinsics.a and Intrinsics.d are inherited statics, and existing call sites compile without edits. e and f stay as they are, and I update the class comment to say where a and d come from.

This only works if g_2 can be subclassed, so it must be non-final with a constructor Intrinsics can reach. Its a and d also need the same signatures as the removed methods, or callers resolve to something else. I still need to confirm that g_2.a is null-safe on both sides and that g_2.d fails on null with the expression in the message. A test should pin a(null, null) true, a("x", null) false, and d(null, "getParameterTypes(...)") throwing.